Several of our Hilt-backed fragments, including the categories, browse, channel content and all-subs screens, never receive their injected fields. Their generated base classes get the fragment's injector on attach but never ask it to inject anything, so any field we mark for injection stays null. We want all of these fragments injected properly when they attach, still only once per instance. The context wrapping should go through Hilt's supported entry point instead of building an internal view wrapper class directly. This is needed before these fragments can depend on anything injected.

Today Hilt_CategoriesFragment resolves a CategoriesFragment_GeneratedInjector from generatedComponent() and casts this to CategoriesFragment in both onAttach overloads. Then it only calls injector.getClass(). One copy carries a comment saying the injector declares no members, so only the component and fragment types get checked. That may have been true once. It no longer holds if the fragment is to get @Inject fields, and with the current code those fields stay null. The same pattern appears in Hilt_BrowseFragment, Hilt_ChannelContentFragment, Hilt_AllSubsFragment and probably other fragment bases in the package.

The fix is for each guarded block to call the injector's member method, here injectCategoriesFragment(fragment), so the instance is populated. The outdated comment goes. The injected flag is already set before resolving the component. Both onAttach(Context) and onAttach(Activity) check it, so whichever overload runs first injects and the other skips. I keep that guard exactly as it is. I also need to confirm that CategoriesFragment_GeneratedInjector, and each sibling injector, actually declares the matching inject method. Otherwise none of these bases will compile.

While I'm in here, I want to stop constructing ViewComponentManager.FragmentContextWrapper by hand. That is an internal class, and Hilt exposes FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. The componentContext field and the local wrappedActivity in onAttach(Activity) therefore become ContextWrapper. onGetLayoutInflater clones the inflater with the wrapper from the same factory. The ViewComponentManager import then becomes unused and goes away, and ContextWrapper gets imported. I could keep the concrete type and only fix injection. But then the field type stays tied to an internal class, and it would be inconsistent with the factory call. Widening the type costs nothing, because nothing in these classes uses members specific to the wrapper subclass. I should still check whether other code reads componentContext expecting the concrete type.

For edge cases, initializeComponentContext still only builds the wrapper when componentContext is null. disableGetContextFix is still computed from super.getContext(). The Preconditions.checkState in onAttach(Activity) still runs before the wrapper exists on first attach, so it passes, and a later attach to a different activity still fails. None of that logic moves, only the types change.

A test should attach each affected fragment in a Hilt test activity and assert that an injected field is non-null afterwards. It should also confirm that injection happens once even when both attach overloads fire. Finally, it should check that the layout inflater's context, and getContext(), resolve to a wrapper that still leads back to the fragment's component.